The stat-event registration in ObserveStatEvent calls observer methods on UnifiedStatEventManager under names that probably don't match what the manager provides, so this part of the project doesn't build or wire up its event handlers. I want every pool (comment, thumb-up, report, black-list, topic dialog, topic list), plus the standalone CommentStatEvent and TopicStatEvent registrations, to reach the manager's real observe entry points. Only CommentListStayDurationEvent and GetReportReasonListDurationEvent should keep the Forever behaviour. Without this, none of these statistics reach the handler.

Right now the registration block loops over each event pool and calls UnifiedStatEventManager.observeNamedStatEvent or observeNamedStatEventForever with privateBusKey, the event class and the shared handler. The manager's entry points appear to be observeStatEvent and observeStatEventForever. As far as I can tell, the "Named" forms aren't part of its API, so these call sites fail to resolve and nothing gets registered. I still need to confirm in the manager that both methods take the same three arguments in this order: bus key, class, handler.

The fix is to point every call at the existing method names and keep the branching exactly as it is. I could add observeNamedStatEvent wrappers to the manager that forward to the real methods. That would leave this file alone, but it gives the manager two names for one behaviour, and readers would wonder whether "named" means something different. Calling the real names directly is simpler, and it matches what the surrounding comments already describe: a "plain observe call" and a "Forever variant".

The part to guard is the split between Forever and plain. Only two classes get the Forever variant. CommentListStayDurationEvent gets it, but only inside the comment loop. GetReportReasonListDurationEvent gets it, but only inside the report loop. Both checks compare the class itself within the loop, so the comments are right that moving either class into another pool would drop it to the plain call. The topic-list pool holds stay-duration events too, such as TopicFollowStayDurationEvent and TopicListStayDurationEvent. They have to stay on the plain call. The rename must not accidentally make the Forever branch the default or swap the two branches. CommentStatEvent and TopicStatEvent are registered once each, outside the pools, with the plain call. TopicStatEvent carries its category and event id per instance, so a single registration still covers all of its values.

Other call sites in the project may use the same "Named" names, and they need the same correction. I'll search for observeNamedStatEvent across the codebase instead of assuming this file is the only one. If the manager ever exposed the Named forms under some other meaning, I'd need to know that before renaming, so I'll check its declarations first.

A test should pin down the registrations per class. It can drive the block with a fake or spy manager and record which method each event class reached. The expected result: exactly CommentListStayDurationEvent and GetReportReasonListDurationEvent go through observeStatEventForever. Every other class from the six pools, plus CommentStatEvent and TopicStatEvent, goes through observeStatEvent once. Every call passes privateBusKey and the same handler.